When a scheduled node is cancelled, the scheduler's keyed map keeps its entry for that key: lookups still find a chain head for a node that should be gone. Cancelling should drop the key's entry when the node was its only one, and leave any other nodes under that key still scheduled.

The unscheduling code fetches the chain head with `entries.get(key)` and branches. If the head equals `this`, the following entry takes over the slot. Otherwise the head stays in the slot while the rest of the chain is searched. Because `get` never clears the entry, the head branch probably leaves a stale mapping when there is no following entry to store. I'd rather take the head out with `entries.remove(key)` up front. Then the map starts from "no entry for this key", and each branch puts back only what should remain. That seems more reliable than adding a separate removal in each empty-chain branch.

The cost falls on the non-head path. It now runs `findSlot(key)` and reads `values[slot]` after the key has been removed. I still need to check that this path writes the head back into that slot, or the other nodes under the key are lost. The comment there has to say the head goes back in, not that it stays. Tests should cover three cases: cancelling a sole node clears the key; cancelling the head promotes the next node; cancelling a later node keeps the head reachable.